The workbook controller's edit-mode query is named isEditMode, while other parts of the code ask the same kind of question as isInEditMode (the sheet navigator's input field, for one). Callers should query the workbook controller's edit-mode state under the isInEditMode name. A consistent name makes the checks across the formula bar, inline editor and button logic read and search alike.

In FormulaBarController the commit path checks controller.isEditMode() three times. First it decides whether to validate the bar text with FormulaValidator. Then it decides whether a failed validation can still count as a commit. Last it decides whether to return focus to the sheet and close the sheet menu. The focus-loss handler also asks getWorkbookController().isEditMode() before hiding the fx panel. The method name does not match the isInEditMode form used elsewhere, so I am renaming it on the controller and updating every caller. The other way would be to keep isEditMode as an alias, but that leaves two names for one concept.

The rename has to reach every caller, or the build breaks. That includes UpdateButtonsRunnable, GestureDelegate, and the InlineEditor validation, commit and showEditor paths. The same cleanup also touches FormulaInserter, where getInlineEditor becomes getCellEditor. Other callers probably exist in files I still need to check. Behaviour has to stay identical, including the odd `valid || isInEditMode()` inside a branch that only runs outside edit mode. Tests should pin down that blur still hides the fx panel only outside edit mode, and that validation still runs only outside it.